When a signed-out viewer taps Record on a programme's details page, signs in, and their account is low on recording time, the storage warning should appear on the details page and let them continue. Right now the warning is tied to whichever screen is in front when it is raised. At that moment that is the login screen, which is already closing, so the viewer likely never sees the warning and the recording never starts. The warning should reliably show on the details page after sign-in, and confirming it should record the programme.

The record flow from a details page works like this. If the viewer is signed out, tapping Record stores a pending login action and starts the login screen. After sign-in, that pending action runs and the recording is made. The existing test `aRecordTapWhileSignedOutSignsInFirstThenRecords` covers the plain case: it hands credentials over directly, waits for `pendingLoginAction` to clear, and checks that the button reads "Cancel Recording". It never goes through the real login screen and never hits the low-storage warning. So the path where a dialog has to appear during that handoff is untested.

The warning is raised in `RecordingsScreen`. It builds the alert with continue and cancel buttons and calls `show()` without an argument. I expect that call attaches the dialog to whatever activity is current or on top. When the pending action runs right after sign-in, the login activity is still the current one, even though it is finishing. It closes before the details page resumes, so the dialog is probably attached to a dying window and is lost, or torn down with it. Its button listener is what starts the recording, so the recording silently never happens.

The fix is to pass the screen's own activity, `show(activity())`, so the dialog belongs to the details page that asked for it. I prefer this over the other options. Delaying the action until the details page resumes would touch the pending-login mechanism for every action, not just this one. Having the login screen stay open until dialogs settle would couple it to recording logic. The controller already knows its activity, and tying the dialog to it is what the call site meant. Other dialogs built the same way may have the same problem, and they still need a look. Here I only change this warning.

For the test, I use the real login screen instead of faking the credential handoff. I open the started intent through `ShellSupport.open`, fill the username and password fields, and click sign-in, so the login activity really is current and finishing when the warning fires. `Recordings.setQuota(1, "BASIC")` gives the viewer little enough time to trigger the warning. The test then checks four things: the latest alert exists, `login.isFinishing()` is true, the message starts with "You have 1 hours of recording time left.", and clicking the positive button leads to "Cancel Recording" and a stored recording for the programme. The finishing check matters because it proves the test reproduces the timing that breaks things.

Both tests now open the same next morning show and tap Record while signed out. I pull that shared setup into helpers: one computes the programme id, one opens the details and taps Record until the login screen is requested, and one finds the record button. The new test has to look up the button again after the dialog, because the row may rebind, so that lookup gets a helper of its own.

Because both tests record the same programme, state can leak between them. `RecordingManager.INSTANCE.recordings` would still hold the earlier recording, so the button might read "Cancel Recording" before anything happens, or the flow could branch differently. A stale alert from an earlier test would also satisfy the wait. So the setup method calls `ShadowAlertDialog.reset()` and empties the recordings list alongside `StubBackend.reset()`.